The block classes for roofs, roof slabs and facing blocks are cluttered in their placement and metadata methods. They use throwaway local variables, redundant casts to IBlockState and EnumFacing, and an "or into zero" accumulator for a single value. This makes simple mappings harder to read and review. The methods should be tidied into direct expressions, and placement behaviour and metadata encoding must not change.

In BlockCWRoof, func_180642_a builds a state in a local variable. It casts the result of func_177226_a back to IBlockState, sets FACING to the placer's facing and SHAPE to STRAIGHT, then returns the local. func_176203_a stores a state only to return it. func_176201_c starts `result` at 0, ORs in `5 - index`, and returns it. ORing into zero is the same as assignment, so every one of these collapses to a single return expression. The casts look redundant, because func_177226_a already yields IBlockState and func_177229_b on FACING is typed generically. I'll drop them and let the compiler confirm. BlockCWRoofSlab has identical code, and BlockCWFace has the same pattern with its opposite-facing placement and horizontal-index metadata, so I'll clean all three together.

Semantics must stay exactly the same. The roof still uses the placer's own facing, not its opposite. Metadata still round-trips through `5 - (meta & 3)` for facings 2–5. The existing comments stay in place. A test should place each block from all four horizontal directions and check FACING and SHAPE. It should also run meta values 0–3 through func_176203_a and func_176201_c to confirm the round-trip, including north mapping back to 3.